The adapter's getView in SystemMsgActivity still casts values it reads from the messages list and from the app's bitmap cache, even though both come back already typed. Those redundant casts add noise and lint warnings. They should go, with behavior left unchanged.

In getView the adapter fetches the row's item with messages.get(position) and casts it to SystemMsg. In the image branch it reads app.getBmpMap().get(msg.noticeId) and casts the result to Bitmap. The line casts the first value to SystemMsg, so messages is probably already declared as a list of SystemMsg. The bitmap cache is probably a map from noticeId to Bitmap. If so, both casts do nothing at runtime and only trigger redundant-cast warnings.

I only drop the casts. I leave the containsKey-then-get lookup, the date formatting fallback and the holderRef handling exactly as they are. Before I do, I need to confirm the declared generic types of messages and of the map getBmpMap returns. If either is raw or uses a wider element type, taking the cast away would break compilation. If it still compiles, no test is needed, since runtime behavior is the same.